The journey model classes import Moshi's Json annotation under inconsistent aliases: JsonName in some files, SerializedName or the unclear od4 in others. This makes the models hard to read and search. Each model should use the plain Json annotation name, with unchanged JSON field mapping.

SeatSelection imports com.squareup.moshi.Json as JsonName and tags every property, wagonNumber through alternativeSeats, with @JsonName(name = ...). Sibling models in the package do the same under other aliases. SerializedName in BusinessPrice and Compartment hints at Gson when the annotation is really Moshi's. The od4 and yd4 aliases say nothing at all. The annotation behaves the same under any alias, so this is about readability, not behaviour. I'll import Json directly and write @Json(name = "...") with the same key strings. For RowType, JsonClass replaces the yd4 alias.

I'm keeping the name arguments as they are, even though each matches its property name. Dropping them would couple the wire format to Kotlin property names, and that is a separate decision. Some files are hand-written Parcelables and others use @Parcelize. I'm leaving that alone too. Other files in the package probably still use aliases and need a look. A serialization round-trip test for SeatSelection should confirm the JSON keys stay the same.